On the order repayment screen, network failures fail silently. The balance option is offered even for orders that do not allow paying from account balance. A balance exactly equal to the order total is treated as not enough. Users should see clear feedback and correct payment choices.

Right now both request callbacks on this screen have onError bodies that show the user nothing. The first one loads the order data. The second one is the payment request, which at least calls cancleProgressDialog. Either way the user gets no feedback when a request fails. I'll add a toast to each. The payment failure needs its own wording: the request may have reached the server, so the user should hear that the result is unknown and that they should check the order later, not just "network error". Otherwise they might pay twice.

In setPay the balance branch only checks userMoney > totalMoney, so an exactly matching balance falls through to the insufficient path. I'll change it to >=. The method also never considers whether the order permits balance deduction at all. I'll put that check first, behind an accountDeduct flag: when deduction is not allowed, select WEIXIN, uncheck checkbox_yue and disable it. I still need to confirm where accountDeduct gets populated from the order response. A test should pin down three cases: deduction disallowed with a large balance, a balance equal to the total, and a balance just below the total.